The display-screen widgets do not share one base contract. Each label and panel extends its own base class and overrides differently named hooks for the same jobs: edit mode, painting the editor frame, reading its value from GlobalFlags, and subscribing for changes. The numeric value label should follow the same contract as the other widgets, so that layout editing, repainting and value refresh behave the same everywhere.

Today NumericValueLabel extends AbstractValueLabel. It overrides setEnabledState as a no-op and returns false from isInteractive. It calls paintOverlay after painting, reads its value through model.getProperty(propertyKey), forwards changes from AverageChipStackLabelModel to handleModelChange, and subscribes in attach through addPropertyChangeListener. TextValueLabel does the same things under the same names, and ValueLabel and BracketPanel do them under other names (setReadOnly, isCompact, loadModel, bindModel). I am moving all of them onto one widget view contract. In that contract, setEditable drives isPrimary, paintDecorations draws the dashed editor frame only for a primary view, refreshValue reads from the globals registry, registerListener subscribes through GlobalFlags.addListener, and handlePropertyChange reacts to the style model. For this class that means extending NumberComponent, which I expect to be the numeric layer over that view. I still need to check that it provides setValue(double).

I keep the overrides rather than relying on the base defaults. The base setEditable would store the flag and make isPrimary true, so this label would get framed in the editor. Both overrides stay so it never does. refreshValue must read globals.get(propertyKey) instead of the old model, and registerListener must subscribe to propertyKey only. Every other subclass of AbstractValueLabel needs the same renaming, and callers of setEnabledState need a look. A test should check three things: setEditable(true) leaves the label unframed; after a registry is given, the label shows the registry value as a double; and a change event from AverageChipStackLabelModel still reaches the style handling.